Clean up redundant casts in the dispatch code and the bookmark-removal listener. `getSystemService(Class)` already returns the right type, and `emptyText` on `EmptyStateView` is already a `TextView`. The extra casts add noise, and the now-unneeded `TextView` import in the listener should go too. Behaviour should stay exactly the same.

In `DispatchRunnable`, case 15 fetches the `InputMethodManager` with `context.getSystemService(InputMethodManager.class)` and then casts the result. The class-based overload is generic and already returns that type, so the cast does nothing. In the bookmarked-verses branch, `emptyState.emptyText` is cast to `TextView`. That cast is probably redundant too, because the field is presumably declared as `TextView` on `EmptyStateView`. I still need to check that declaration, because if the field is actually typed as a plain `View`, dropping the cast breaks compilation. `RemoveItemClickListener` has the same cast on `emptyText`, and there it only calls `setVisibility`, which exists on `View` anyway.

Removing the casts changes nothing at runtime. No tests are needed beyond a clean compile and the existing behaviour: the empty label is hidden while bookmarks remain and shown when the list is empty. Once its cast goes, the listener's `TextView` import is unused, so I remove it as well.